Click, focus and lifecycle wiring across the app goes through the AppDynamics runtime helper `c_2`, but that helper class is now exposed as `com.appdynamics.eumagent.runtime.c`. Every call site should point at it, so that the modules compile and user interactions keep being recorded.

In this Kotlin module, each contact row registers its click through `c_2.C(pictogramWithTextRowBinding.root) { ... }`. The block hands the whole `ContactUsData` item to `contactUsClickListener`. The import names `com.appdynamics.eumagent.runtime.c_2`, so this file is bound to a class name that is no longer what we want to reference. The fix is a pure rename: import `c` and call `c.C` with the same view and lambda, so the row still passes back the item rather than an index.

I could switch to a plain `setOnClickListener`, but every other call site routes through the agent helper, and doing that would probably stop these interactions being reported. I stay consistent instead. The same rename applies across all the other Java and Kotlin files, including the `D`, `q`, `n`, `k` and `t` calls. The `c_2` mention in the MerchantsViewHolder comment still needs a look. A build, plus a row tap test that checks the listener receives the tapped item, pins this down.